The enemy and bullet code uses names that say the wrong thing, which makes it easy to misread. A boolean called `altFrame` marks an enemy as a stage door. A bullet table called `sizes` holds bullet speeds. The enemy accessor used when scoring a kill is called `getHealth` but returns points. Other Enemy tables are misnamed the same way: `baseSpeeds` holds starting life and `rewards` holds life regeneration. Please give these fields, tables and accessors names that match what they hold, so the code can be maintained safely. Game behaviour must stay exactly the same.

When a kill is resolved, Stage adds `getHealth()` to `MainCanvas.score`. The existing play test expects a kill of a type-3 standing enemy to score 100, and labels that value `healthTable[2]`. So the score probably comes from what Enemy calls `healthTable`, which holds point values and not health. The door flag has the same problem. `altFrame` is what stops a destroyed enemy from dropping a pickup, and it is what sets `exitReached`. The first moving-enemy kill sets it on the type-3 enemies spawned over the opaque tiles of layer 6. Enemy's draw also branches on it to pick a different sprite. Walker's `sizes` is only ever read to set `speed`: for split bullets, for enemy shots, and for the charged player bullet, which adds `player.power/25+1` on top. None of these names describe the value they carry.

This is a rename, not a change in logic. The values, indexing and arithmetic stay as they are. Some names are read from outside their class, and those readers must all change together. In Stage that means `isDoor` for the flag, `speeds` for the bullet table, and `getScore()` for the kill reward. Inside Enemy I rename `healthTable`, `baseSpeeds`, `rewards` and `altFrame`, plus the accessor behind `getScore`. I also rename Walker's `sizes`, and its `lengths` table, which holds starting values, while I am there. I keep every array's contents and order unchanged, so lookups like `type - 1` and `type` hit the same entries as before.

The easy thing to miss is reflection. The test harness reads fields by string name. `StageTest` looks up `"altFrame"` in `hasDoor` and passes it to `kill`, so those strings have to become `"isDoor"`. If they don't, the tests fail at runtime rather than at compile time. I should also search the project for any other string or reflective use of the old names before calling the rename complete. Comments in Stage that mention `altFrame` need the same update, so they keep describing the real field.

For tests, the existing ones should pass unchanged apart from the renamed strings and labels. Killing the type-3 standing enemy must still give a score of 100, now labelled `scoreValues[2]`. Destroying a door must still set `exitReached` and lead into the stage-clear flow, reaching state 14 and then 16. Bullet speeds, including the printed charged `bullet_speed`, should match what they were before.